On the post composer, tapping send without choosing a forum does not give the "请选择发布到的板块" prompt, because the check looks at the wrong text. Separately, the system document picker opens whenever the media list changes instead of only on the user's request.

The title-event observer collects three texts for validateAndSubmit: the trimmed header title, the trimmed header content, and a third value from the outer layout. That third value is meant to be the chosen forum. Today it comes from binding.contentText, but the forum name lives in titleText. That field is filled once the forums load, so the forum check never sees the real selection. I will read titleText instead and update the comment to match. The validation itself can then probably stay as it is.

The block that builds the ACTION_OPEN_DOCUMENT intent, with its Meizu branch, observes getMediaListLive. That means any media list update launches the picker. It belongs on getRemoveEvent. In the generated binding, one click also calls fireContentEvent, which triggers confirmExit, where it should call fireRefreshEvent. I still need to check which view that click belongs to. A test should tap send before choosing a forum and expect that toast.